The card view model's first lookup callback returns a title's favorite status, but the card should show how far the viewer has got through the title. Cards need to display playback progress from the viewing queue instead, so partially watched titles stand out.

CatalogActionLambda is a mode-switched Function1 that hands a card view model its callbacks. Mode 0 takes a String id, checks it is not null, and returns this.screen.mainModel.container.favorites.lookup(str). So the card's first callback reports favorite state where it should report progress. The container already exposes queueService, so I can point mode 0 at queueService.getProgress(str) and keep the same argument handling. The other modes (reminder lookup, feature check, preview URL, scroll offset store) stay as they are.

I also update the header comment so it lists progress lookup instead of favorite lookup. The view model probably expects a different return type for this slot, so I still need to check the code that consumes the callback. I also need to check whether favorite state is still needed on cards from somewhere else. A test should confirm that invoking mode 0 with an id returns that id's progress from queueService and no longer touches favorites.